The WebRTC factories, including the screen-sharing capturer factory, still implement our own instance-factory interface and take the old dependency-provider type. That keeps them outside the Dagger graph the rest of the app uses. They should plug into it directly as Dagger factories, with the same lazy, build-on-get behaviour as today.

Right now PelvitorScreenSharingCapturer_Factory implements InstanceFactory and holds a DependencyProvider<WebRtcObject>. Its constructor and the static create() only store that provider. Each get() calls webRtcObjectProvider.get() and passes the result to newInstance, so a fresh capturer is built per call and the WebRtcObject is fetched only then. The problem is the types: the component now wires these factories as dagger.internal.Factory, and it supplies DependencyProvider2 from app.protection rather than the old provider type. I could wrap each old provider in an adapter at the call sites. But the presenter, initializer and controller factories in this package get the same swap, so changing the declared types everywhere is simpler and keeps the package consistent.

The body of get() and the deferred lookup stay as they are. I still need to confirm that DependencyProvider2 exposes a get() with the same meaning, and that every caller of create() now passes the new provider type. A test should pin down two things. Building the factory calls the provider zero times. Each get() calls it exactly once and returns a distinct capturer.